The API request classes still take the app's own HTTP response wrapper in their response handlers. The networking layer is moving to OkHttp, so BookshelfRequest and its sibling requests need to take OkHttp's response type directly. Their status-to-result mapping must stay exactly as it is.

BookshelfRequest overrides handleResponse and takes the in-house app.http.HttpResponse. It switches on getStatusCode(). A 200 passes to super.handleResponse. A 404 is thrown as BOOKSHELF_NOT_FOUND, and every other status, 5xx included, is thrown as LOGIN_FAILED. The base request class is probably moving to okhttp3.Response. If so, this override and every other subclass override (handleResponse, processResponse, toResult) must change their parameter type together or they stop compiling. Adding an adapter that wraps Response back into HttpResponse would keep two response types alive, so I would rather switch the type outright.

For this file the edit is mechanical. I swap the import, change the parameter type, and replace getStatusCode() with code(). The switch cases and the comment on thrown statuses stay as they are. The base class and the shared resolveStatusCode helper still need a look to confirm they take Response. A test should check that 200 delegates to super, 404 throws the bookshelf-not-found error, and something like 500 throws login-failed.